On the custom reminder editor, choosing a weekly repeat does nothing useful. Picking "weekly" from the cycle list should open the weekday choice, as it does on the other notice editor. Confirming the ticked days should set the reminder to repeat on those weekdays, so it rings on the first of them.

Today WeekDialogClickListener can only be built with a CustomNoticeActivity. On a button click it dismisses custom.weekDialog, and on OK it sends message 3 to that activity's handler. DiyNoticeActivity has no way to reuse it. The same is true of CycleSelectListener and the time and date OK listeners, so the custom editor has no working weekly path. I'm adding a second constructor that takes DiyNoticeActivity and storing it in a separate field. onClick then branches on whether custom is set, which matches the pattern I'm using in CycleSelectListener. Writing a new listener class would only duplicate the dismiss-then-check-OK logic.

On the diy branch, both buttons dismiss reminderDialog. Only OK sets event.otherData to "d", which marks the repeat as chosen by ticked days, then calls setNoticeType(3) and sends handler message 1. In CycleSelectListener, row 3 has to call showWeekPicker. In TimeOkListener, a weekly cycle should send message 1. The test should tick Monday and Friday, save, and check that cycle is stored as 3, the mask is 68, and the alarm fires on the first matching weekday.